The "Manage calendars" tests only cover the device calendar. Nothing checks the Outlook path: a merchant that offers Microsoft calendars, a user who signs in at the directory through the Microsoft sign-in, and that account's calendar becoming active and feeding add meeting with events read from Graph. That scenario needs its own test class, because the SDK keeps its application for the whole process. It needs the same way of opening "Manage calendars" and finding a calendar row's switch. Two leftover debug prints in the existing test also need to go.

Today ManageCalendarsFragmentTest has two private helpers. openManageCalendars builds UserProfileActivity with Robolectric, settles, and taps the row labelled with R.string.ManageCalendars. switchOf finds the row for a text through rowOf, walks up the parents until some CompoundButton sits below, and returns the single one. Both are members of the class. openManageCalendars reads the test's own app field. The device-calendar test also prints shownTexts twice with the "CAL" and "CAL2" labels, which is just debugging noise.

The Outlook scenario has to run in a separate class, since the MSAL SDK keeps its application for the process and each such class can only have one test. That new class needs exactly these two helpers. It opens the profile's "Manage calendars" and then checks that the switch beside "ann@example.com" is on. Copying them would give two versions that can drift apart. Making them protected in a shared base class would force an inheritance structure on tests that otherwise share nothing. So I am moving them to top-level internal functions in this file, so they stay visible within the test module. Any test class in the module can then call them.

Because the helper is no longer a member, it cannot reach the app field. It takes an AppCustomization parameter for the string lookup. Inside the existing class I keep a one-line private openManageCalendars() that forwards app, so the device-calendar test body stays as it is. Kotlin resolves the zero-argument call to the member and the one-argument call to the top-level function, so the overload does not clash. switchOf already takes everything it needs as parameters, so it moves unchanged. Its parent walk still casts to View and assumes some ancestor holds a switch, which is fine for rows the screen really shows. I also drop the two println calls. shownTexts is still used in the assertion, so its import stays.

The new test should pin down the full flow. It enables the "microsoft" content provider on the merchant and seeds an Outlook event three days out. It waits for the fragment's msalApplication, taps the Outlook row, and expects AuthorizationActivity to start. It signs in on the directory page, then waits for the account to appear and asserts that its switch is checked. Finally it opens AddMeetingActivity and waits for "Board meeting", which proves Graph served events for the directory's token.